When the poll header row in the poll-creation list is rebound, the title field keeps reacting to edits as if it still belonged to the earlier item(s). Edits can then update stale header models or fire the title handling several times. Typing in the title should affect only the header currently shown.

Each time `bind` runs, it builds a new `PollTitleWatcher` for the given `HeaderModel` and the view holder. Probably that watcher is then added to `binding.inputPollTitle` further down in the method. Nothing ever removes the earlier one, though. Whenever the RecyclerView rebinds this holder, whether after a notify, a scroll, or a recycle, the `EditText` collects another listener. Every old listener still holds a reference to its old item. One keystroke then runs all of them, and stale models get written to.

My fix is for the holder to keep a reference to the watcher it last attached. At the start of `bind` it removes that watcher from `inputPollTitle`, and after building the new one it stores it. I'm choosing this over wiping all listeners or creating a single watcher in `init`. The watcher takes the item in its constructor, so a per-bind instance is the simpler route. On the first bind the stored reference is null, so nothing is removed. I still need to check that the watcher is actually attached to `inputPollTitle` and not to some other view. A test should bind the holder twice, type once, and verify that only the second item changes and that the handler runs a single time.